The schedule-parsing code in ManageSchedulesModel names its locals array1, str1, object1, array2, str2, object2, str3 and bean1. None of these say which level of the nested response they hold, so the month/day grouping and the "show day / show month" rule are hard to follow. The goal is for each variable's name to say what it holds: the month array and objects, the day array and objects, the day's list JSON, and the day's first bean. Behaviour must not change at all. Parsing, flag setting and failure on a missing key should stay exactly as they are.

Today the callback takes the "dataList" array from the response. For each element it makes a JSONObject and reads "month" and then "subLit". For each entry of subLit it reads "list" as a string and turns it into SchedulesBaseBean objects through Json2Beans.getJsonList. When a day has beans, the first one gets setShowDay(true), and setShowMonth is set by comparing month with String.valueOf(getMonth()). After that month is cleared to "", so only the first non-empty day of a month can show it. The numbered names hide this two-level structure. That is the only problem here; the logic itself is fine.

I want names that follow the data: monthArray, monthJson and monthObject for the outer loop, dayArray, dayJson and dayObject for the inner one, dayListJson for the list string, and firstBean for the bean whose flags get set. I keep the local "date" as it is. Its name is arguably off, since it holds getMonth(), but changing it isn't needed to make the nesting clear. I keep the toString then new JSONObject round trip too, rather than calling getJSONObject. Dropping it would be a behaviour-adjacent change, and this should stay a pure rename. Same for the JSONException path, which stays as it is, as the existing comment says.

Edge cases are untouched. An empty first day still leaves month set, so the next day can show it. A missing key still throws, and the callback still gets nothing. Nothing outside this method refers to these locals, so no other code needs to follow. The related cleanups in other classes go alongside but are independent. A test should feed a nested response with an empty first day and check that showDay and showMonth land on the same beans before and after the change.